The launch-flow tests in LaunchJobsTest stop too early. For the privacy dialog links, they only check the extras on the intent the splash screen fires. Nobody confirms that the user-agreement page or the manifest web page actually opens and shows the right thing. The guide-to-login test builds a LoginActivity and then leaves it alive after the test ends. The login screen holds registrations, such as its SMS handler, so that can leak into later tests. The tests should open those screens for real and clean up the login screen afterwards.

Right now the privacy dialog test clicks each ClickableSpan and reads the intent captured by opened(splash, ...). For the first link it asserts that the "title" extra is "用户协议". For the third link it asserts that the "url" extra equals URLConfig.userManifestUrl. That proves the splash screen sends the right data. It does not prove that UserAgreementActivity renders that title, or that Fhad_WebPageActivity can start from that intent without crashing.

I want to feed the captured intent into Robolectric.buildActivity(...).setup() and check what the screen shows. For the agreement page I'll read R.id.tv_title as a TextView and compare its text with "用户协议". For the web page I'll keep the url assertion and also run setup on the intent. A crash during create or resume would then fail the test. I'll do this for one agreement link and one manifest link. Both probably share their activity with the neighbouring link, so one run covers each activity's startup. The other two links keep their extra-only checks.

The guide test currently keeps only the LoginActivity instance returned by get(). That leaves nothing to destroy it with. The login screen probably registers an SMS handler, and the new login tests note that a live one would stay registered for the next test. So I'll keep the ActivityController, read the activity through screen.get() for the skip click and the isFinishing check, and call screen.destroy() at the end. That needs the ActivityController import. The assertions stay the same: tapping skip opens MainActivity and finishes the login screen. The only change is that teardown now runs. I'm not adding the same cleanup to the agreement and web page activities. Whether they hold anything that needs releasing still needs a look.